Several methods declare local variables initialized to null and only assign them a few lines later. This pattern is noise that makes the code harder to read, and static analysis flags it. Each such local should be declared where its real value is first produced, with behavior unchanged.

In CriptografadorAES.criptografar, geradorDeChaves and chaveSecretaTemp are declared as null. The first is assigned from KeyGenerator.getInstance("AES") on the next line, and the second gets generateKey() after init(128). The null initializers are never read. They exist only because of a declare-first habit, and they hide each variable's real type and source. The same habit appears in Envio.enviarRequisicao with outCabec and in SSLUtil.criarServerSocket and criarSocket with the factory and socket locals. It makes sense to clean all of them up together.

The fix is to merge each declaration into its first assignment. The values are not used outside the try block, so there is no scoping reason to hoist them. Nothing changes in exception behavior, because getInstance still throws inside the same try. The comments stay where they are. The @Deprecated method keeps its signature and its key handling. Behavior stays the same, so the existing tests around encryption and socket creation only need to keep passing. No new test is needed.